Once a camera is set up, the live screen never loads the list of branches (filals), so its branch map stays empty and cannot be used the way the archive screen uses its branch objects. The live screen should fetch that list in the background and keep it keyed by branch id.

Right now, once a camera name is known and shown in textViewCam, LiveActivity starts a background thread running a Licensechecker runnable with the activity, resources, login, hash and api. Nothing at that point loads branches. filalsByName is a raw HashMap, while the archive screen's filalObjects is now a HashMap<Integer, JSONObject>. I want the same point in the flow to start a FilalListFetcher instead, still on a separate thread because the network helper blocks. I also want filalsByName typed to match filalObjects, so both screens key branches by integer id. applyCamList becomes package-private, so a runnable in the same package can probably call back into the activity on the UI thread.

HttpRequestHelper.fetch returns null when the request throws an IOException or on a non-200 answer. The fetcher has to treat null as "no branches" and not crash. applyCamList's own comment says an empty list throws an index exception that is not caught, and that still needs a look wherever a fetched list gets passed on. Any code that reads filalsByName as a raw map has to be updated. A test should check three things: the branch map is filled with Integer keys and JSONObject values, the fetch does not run on the UI thread, and a failed request leaves the map empty without an exception.